Several helpers in JunkScanner store a value in a local variable only to return it or add it on the next line. This adds clutter and trips the "redundant local variable" inspection. The code should read more directly, and its behaviour must stay exactly the same.

In JunkScanner, four spots assign to a local and then use it once. The loop over packages stores `measureKillMemory(context, pkg)` in `single` before adding it to `toRelease`. `getAppLabel` keeps `label` just to return it, `getLastModified` does the same with `last`, and `getApkSize` does the same with `size`. Each local is read exactly once and right away, so inlining the expression keeps the order of evaluation and the result. The try/catch blocks in `getLastModified` and `getApkSize` still wrap the same `File` calls, so any exception is still printed and the method falls through to its fallback as before.

I'm doing the same cleanup in CpuScanPage and FavoriteEditView so the pattern is handled consistently. I'm keeping locals like `file` that are used in the call; inlining those buys little. No new tests are needed. Existing behaviour of summed kill memory, labels, timestamps and APK sizes should stay identical.